The subscription screen's composable lambda still reaches for the old layout helpers: the node factory, the column measure-policy helper, and a variable typed as an `Alignment` that actually holds `Arrangement.start`. Other screens already use the shared helpers, so this file is out of step with them. I want it to use the same helpers and honest types as the rest of the UI code, so it builds against the shared layer. Both the subscription header column and the plan-details card must still lay out exactly as before.

`SubscriptionLambda.invoke` switches on `kind` and emits Compose layout nodes by hand. For each node it takes a factory from `NodeFactories.layoutNode`. The padded full-width header column and the plan-details column each get their measure policy from `ColumnMeasurePolicies.column(Arrangement.top, TextStyles.startAlign, composer, 0)`. In the plan branch, a local named `alignment` is declared as `Alignment` but is assigned `Arrangement.start`. That is a horizontal arrangement, not an alignment, so the declared type is wrong even if it happens to be accepted today.

The other screens are moving onto one set of helpers. `ComposeItemRowContent` now takes its node factory from `ComposeDefaults`. `TrialUsedContent` builds column policies through `ColumnPolicy`. The `ei` holder now types `Arrangements.start` as `UiHorizontalArrangement`. I don't want to keep the old names alive as aliases just for this file, because that leaves two entry points for the same thing. So I'll point the factory at `ComposeDefaults.NODE_FACTORY` and both column policies at `ColumnPolicy.measurePolicy`. I'll also retype the local as `UiHorizontalArrangement`. I'm leaving the name `alignment` alone to keep the change small, even though it's a little misleading.

Behaviour must not move. The arguments to the measure policy (`Arrangement.top`, `TextStyles.startAlign`, composer, 0) stay the same. So do the padding values (24/16 symmetric and 16 all-round) and the `shouldExecute` gating. I still need to confirm that `ColumnPolicy.measurePolicy` has the same signature and semantics as the old column helper. I also need to check that `ComposeDefaults.NODE_FACTORY` builds the same layout node. Any remaining uses of `NodeFactories` or `ColumnMeasurePolicies` elsewhere probably need the same treatment.

A test should render both the header branch and the plan-details branch. It should check that child order, start alignment and padding come out unchanged.